The SMS verification screen for card binding mishandles a few flows. When the activity restores its state and the cached bind request is missing, it crashes instead of carrying on. A user who comes from the bond-card-pay path (bind-from code 6) and sets a payment password sees nothing happen afterwards, because the payment never continues. A user binding a card from code 1 who already has a mobile password is sent into a card-binding payment when a plain bind is what the flow calls for. All three should work as expected.

When state is restored, the activity takes one branch for the bond-pay request. In the other branch it calls mBindRequest.checkRequestValidity() directly, so a null mBindRequest at that point throws. I'll add a null check ahead of the validity call. Then a missing request skips re-registering it in BeanRequestCache instead of crashing. Whatever code then reads mBindRequest still needs a look, because it may also assume the request is non-null.

In the password callback's onSucceed, the switch on getmBindFrom() handles codes 1, 3 and 5, and any other code falls through silently. Code 6 belongs to the bond-card-pay flow. For it, success should continue into bondCardPay(), the same step the mobile-password path already uses for bond-pay. I'll add a case 6 with its own break and update the comment so it lists the codes that act. The existing cases keep their behaviour, and so does the default of doing nothing.

In the SMS submit switch, case 1 with a mobile password, either from PayDataCache.hasMobilePwd() or from mIsMobilePwd equal to "1", calls bindCardPay(). Code 1 is a pure bind, which is why onSucceed reports it with bindSuccess(). So it should call bindCard() instead. I'll update that comment to mention bind as well. The verifySms fallback stays unchanged. Tests should cover three things. A restore with a null bind request must not crash. With code 6, password success must trigger bondCardPay. With code 1 and a mobile password, submit must call bindCard and not bindCardPay.